When several non-main threads trigger the config-change listener's lazy initialization at about the same time, each one posts work to the main thread, and each posted job runs `lazyInit` again. Initialization should happen exactly once, no matter how many threads ask for it concurrently.

Today the method runs `lazyInit` directly on the main thread. From any other thread it posts a runnable to the main thread and waits on `lock` until notified. Inside that runnable, `service.lazyInit(mApplication)` is called unconditionally before `mHasInit` is set. So if two background threads both see the listener as not yet initialized and both post, the second runnable initializes the service again. Also, `mHasInit` is a plain field written on the main thread and read from others, so a reader may not see the update.

My fix is to mark `mHasInit` volatile, so its state is visible across threads. Inside the runnable, under `lock`, I check `mHasInit` before calling `lazyInit`. Posted runnables execute one at a time on the main thread, so the first one initializes and later ones skip initialization. Every runnable must still call `lock.notify()`, though, so each waiting poster wakes up. I also need to check that the direct main-thread path guards on `mHasInit` too. A test should post from two threads at once, then assert that `lazyInit` runs once and that both callers return.